The QR scan test only checks that following "hwqr://scan" produces an intent with the ZXing SCAN action and QR_CODE format. It never confirms that the embedded scanner activity can actually launch and show its barcode view. A broken scanner dependency or layout would go unnoticed, so the test should catch that.

Right now the test follows "hwqr://scan" and checks two things on the resulting intent: its action is "com.google.zxing.client.android.SCAN" and its SCAN_FORMATS extra is "QR_CODE". It then feeds back a fake SCAN_RESULT through the shadow activity. Nothing starts the activity that would handle that intent. If the zxing-android-embedded CaptureActivity lost its manifest entry, its theme or its layout, the test would still pass. I want the test to actually run the scanner screen.

I'll use Robolectric.buildActivity with CaptureActivity.class and the same scan intent, call setup() so the activity goes through its lifecycle, and assert that the view with id zxing_barcode_scanner from the library's R class is a DecoratedBarcodeView. Checking the type, and not only that the view is non-null, confirms that the library's own layout was inflated. Whether the camera works under Robolectric is not my concern here, because the assertion only looks at view inflation. This needs imports for CaptureActivity, DecoratedBarcodeView and Robolectric. The existing result-handling checks stay as they are.